Session and preference state is reached through several different holders: AppContainer, SessionManager, PreferenceStore, AppPreferences, SpUtil, SDKUtils and AppContainerHolder. Each call site picks one, so it is hard to know which object really owns the stored login, user and base-info data. The app should reach all of this state through one shared access point, with no change in behaviour for login, sign-out or the profile screen.

In the login dialog I reach the stored state through AppContainer.instance four times. It is used to read "key_base_info" and "key_device_account", to read and write the first-Google-login warning flag, and to read "key_login_first", which defaults to true. Elsewhere the same preferences are read through SessionManager, AppPreferences, SpUtil and others. Whether these all point at the same storage is not obvious from the call sites. Unifying them removes that doubt. I route the dialog through SessionStore.instance and keep the getPreferences() calls, keys, defaults and the null/malformed-JSON fallbacks exactly as they are.

I could add a new accessor here, but the call shape should stay identical so the dialog's logic is untouched. The other call sites need the same switch: MainActivity's isLoggedIn checks, sign-out clearing, the launcher's "history_initialized" read, the profile screen, the base-info fetch and the ad init. That means SessionStore has to expose both instance and getInstance(), plus every method those sites call. I should still confirm that in the code. A test should pin down that "key_login_first" written by fetchBaseInfo is the value the dialog reads back. It should also check that a missing or malformed "key_device_account" still leaves lastAccount null.